In StudyFragment, the private helper that reads the `R.bool.is_tablet` resource is named `isTablet3`. The numeric suffix is confusing next to the interface's `isTablet2` override. I want it renamed to a plain, descriptive name, with the panel callbacks reading clearly and behaving exactly as they do now.

Right now `isTablet3()` is a private method that returns `resources.getBoolean(R.bool.is_tablet)`. Three overrides call it: `isCloseEnabled` returns it directly, `isDropDownEnabled` returns its negation, and `isTablet2` returns it. The "3" suffix carries no meaning, and it invites confusion with `isTablet2`. Since the helper is private, renaming it to `isTablet()` touches only this class. I'll rename it and update the three call sites, and nothing else changes in behaviour.

I'm not renaming `isTablet2` itself. It overrides an interface method, so renaming it would mean editing the interface and every implementer, which is a bigger change than this cleanup. Before settling on `isTablet` as the name, I still need to check that neither this class nor its parent `StudyHostFragment` already has a member called that, to avoid a clash or an accidental override. No new test is needed. An existing check that close is enabled and the drop-down is disabled on tablets, and the reverse on phones, would confirm the behaviour still holds.